When a peer-to-peer file download is requested, the remote side can start pushing the file before our own send call returns. The download isn't registered yet at that point, so the arriving file has no known owner and the listener is never notified. Registration must happen before any response can arrive.

Right now the get path builds a `P2pDownLoad` packet and hands it to `sendPacketFromUser` first. Only after that does it put a `P2pResourceInfo` into `downLoadList_Get`, keyed by the packet ID. If the peer answers quickly, its incoming transfer is probably looked up in `downLoadList_Get` by that ID and finds nothing. The `p2pGetListener` then misses the file. It is a plain ordering race.

The packet ID exists as soon as the packet is constructed, so I can register the entry first and send afterwards. That is simpler than buffering unmatched transfers for later. One open point is whether a failed send should remove the entry again. The send result isn't checked here today, so a stale entry could stay behind, and I still need to look at how the rest of the code treats that. A test should have the responder deliver the file synchronously, inside the send call, and check that the listener still receives it.